The class for one styled range of an annotated string has an opaque two-letter name, qe. Readers of the paragraph layout input code have to look it up to learn that it holds an item, start, end and tag. It should get a descriptive name everywhere it is used, with no change in behaviour, so the span and paragraph style loops are readable on their own.

In TextLayoutInput, the span style and paragraph style loops cast each list element to qe. They then read range.a as the SpanStyle or ParagraphStyle and range.b and range.c as the bounds passed to setSpan. The class doc comment also cites qe as the range type. The name says nothing, so the doc has to explain it, and every cast site invites a lookup. I'm renaming the class to AnnotatedRange, which matches its own doc: a range of an annotated string and what it carries. This renames the type only. Its fields a, b, c and d stay as they are, because touching them would ripple much further.

The rename has to land everywhere at once or nothing compiles. That covers the class itself, including its constructor, equals and instanceof check. It also covers oe's finishing method, the range-slicing code in se, both append paths in AnnotatedStringBuilder, and the doc comment on re. I'll update the comment here to name AnnotatedRange as well. There is no logic change, so no new test is needed. The existing layout and builder tests should pass unchanged, and a project-wide search for the old name should probably come back empty afterwards.